The refresh-signal wiring in the library browse fragment, guarded by a config flag, is hard to read. It is spread over a chain of single-use locals and also fetches an RxJava assembly hook that nothing uses. I want it tidied into one clear expression with the same behaviour, and the imports that only supported the clutter dropped, so future edits to this setup are easier.

When the flag 45384958L is on, the code takes refreshSignal, observes it on mainScheduler, and debounces it by DEBOUNCE_DELAY in milliseconds on that same scheduler. It then subscribes a RefreshSignalObserver with a LogErrorConsumer into the first slot of refreshSubscriptions. To get there it builds separate locals for the observed signal, the delay, the unit and the scheduler. It also stores RxJavaPlugins.getOnObservableAssembly() in a variable j that is never read. Reading the hook has no side effect, so that line is dead. The extra locals add nothing either, because each is used only once. I'll collapse this into one fluent chain: observeOn(mainScheduler) followed by debounce(DEBOUNCE_DELAY.toMillis(), TimeUnit.MILLISECONDS, mainScheduler).

Once j and the Scheduler local are gone, the imports for RxJavaPlugins, Scheduler and Function serve nothing in this file, so they go too. Before removing them I still need to confirm that nothing elsewhere in the class uses them. I'll keep the raw Observable type on debouncedSignal as it is, because tightening the generics belongs in a separate change. The subscriptions, the accountEvents branch and the onStop clearing stay untouched. Any existing test should still show that bursts of refresh signals within the debounce window produce one refresh on the main scheduler.